When the user picks an entry from the bottom bar's long-press menu for club matches, the club matches container screen ignores it. It should open the chosen tab, either club matches or the match center, so that the shortcut actually takes users where they asked to go.

Right now ClubMatchesContainerViewModel's onCreate only loads the club logo and checks whether premium should be shown. Nothing in the view model reacts to the bottom bar's long-press menu, so the sub-tab the user picks there never reaches the container screen. The menu probably publishes its choice through the shared event mediator, under the keys "show_club_matches_sub_tab" and "show_match_center_sub_tab". I plan to observe each key from onCreate and turn it into a side effect, ShowClubMatchesTab or ShowMatchCenterTab, that the screen can act on.

A side effect fits better than a new state field because switching tabs is a one-shot action. A state flag would stay set and the screen would switch again on recomposition. I want a separate intent for each key, because collect never returns and one collector would otherwise block the other. Both action objects and the screen-side handling of them still need to be written. A test should emit each event on the mediator and check that exactly the matching side effect is posted, including when the event arrives more than once.